Many methods in BaseMediaPlayer2 use one-letter parameter names such as f, i, z, j and str, plus locals like iArr. Readers cannot tell from a signature whether an int is a key, a type or a config value, or whether a String is a path, a URL or a comma-separated list. That slows review and invites mistakes in code that forwards values straight to the player. Parameters and the obvious locals in these setters and getters should have descriptive names. Behaviour, dispatch ids and the values passed to the player and to preferences must stay exactly the same.

Most of these methods follow one pattern. They check AndroidInstantRuntime.support with a string id, either forward to ipChange.ipc$dispatch with the arguments boxed into an Object array, or otherwise act on alixPlayer or a field. The parameters carry no meaning in their names. setMaxZoomScale takes f, setVolume takes f, getGlobalInfoByKey, getPlayerInfo, getGlobalInfoDirect and getParameterString take i, setEnableSEI and setLiveSEIGettingMode take z, setSEIInterval takes j, and setCronetSoPath, parseIntList and getFileType take str. The comments already explain meaning, for example that mode 4 of setZoom carries the maximum scale and that getFileType looks for ".m3u8" or ".ts", but the names don't. I want each name to say what the value is: scale, volume, key, param, enable, interval, path, csv, type, url and value.

I'm making this a pure rename and not folding in restructuring that the code seems to invite, such as collapsing the nested ternary in getGlobalInfoDirect or reworking the blocking wait in getGlobalInfoByKey. Either of those would change control flow or threading, and that deserves its own review. A rename keeps every dispatch id, every argument order in the Object arrays, every message field (obtain.what = 16, obtain.arg1) and every call into alixPlayer the same. The one small token change beyond names is in setMaxZoomScale. I drop the explicit (double) cast on the scale because a float argument widens to double implicitly in the setZoom call, so the value passed is identical.

In parseIntList I rename the parameter to csv and the result variable from iArr to values. I leave the temporary iArr2 and the loop index i alone. They are short-lived, their purpose is clear from the surrounding lines, and touching them adds churn without helping a reader. checkCharIndexInList also has str and iArr parameters, but I'm leaving it for now so this pass stays focused on the public setters and getters and their direct helpers. For setProperty the body is empty and only the second parameter becomes value, keeping key as is.

Renaming parameters can't affect callers in Java because names are not part of the signature. The @Override methods still match IBaseMediaPlayer, and the interface's own parameter names probably still need a look for consistency, though they don't have to match. I need to make sure no renamed parameter shadows a field or collides with a local in the same scope. The names chosen (scale, volume, key, type, url, csv, path, enable, interval, param, value) should be checked against the class's fields and the method bodies. In getFileType the rename happens inside a nested class, so the check applies there too.

The edge cases documented in the comments must hold exactly as before. parseIntList returns null for a null input, for an empty string and for "1, 3", and returns {1, 3} for "1,3". getFileType treats null or empty as mp4 and matches the substrings anywhere, query included. getPlayerInfo and getGlobalInfoDirect return null in STOP or IDLE or without a player. saveSuperResolutionType still writes "srtype" under "SuperResolutionConfig" with commit(), and setVideoSuperResolution still saves the type even when alixPlayer is null.

A test should pin down behaviour rather than names. setVolume and setTcConfigParam forward the same value to alixPlayer. setMaxZoomScale calls setZoom with mode 4, the scale as a double, and two zeros. The dispatch path boxes the same value under the same id. parseIntList and getFileType give the results above. Since those two are private, this probably means going through their callers or reflection.